Logging in the paper/blob helpers and across sync, backup and other modules goes through a helper with an unclear name, `o.a.b_2`, and one-letter methods. The calls should become plain, readable logging whose level is obvious, with the same messages kept.

Today `logPathNotFound` builds a message from the kind, the session manager's `currentSessionId` and an optional `attributeId`, which defaults to empty. It passes that message to `b_2.b`. Elsewhere the same helper is used as `b_2.a` and `b_2.b`, and the name says nothing about severity. Comparing call sites suggests a rule: `b` is used for failures and caught exceptions, and `a` for informational or soft-failure notes. So I map `b` to `Timber.e` and `a` to `Timber.w`. That keeps each site's current severity and avoids guessing a new one per call. For this function that means `Timber.e`, with the message text exactly as it is now.

The same swap has to happen everywhere `o.a.b_2` is referenced. That includes places that call it by its fully qualified name without an import, such as `SyncOrchestrator.logger`, `StorageManager` and `CascoPresenter`. The Java `AddressProvider` needs it too. Any remaining users still need a search before the import can truly disappear. A test should pin down two things for `logPathNotFound`: it logs at error level, and the message text matches, including the trailing empty segment when `attributeId` is omitted.